The banner holders, such as SpreadInviteTaskHolder, implement the ConvenientBanner page-holder interface through unclear short names: b_2 from the d package, with methods a and b. That makes the code hard to read and breaks against the library's real API. They should use the library's Holder interface and its createView and UpdateUI methods, with matching comments.

SpreadInviteTaskHolder takes its interface from com.bigkoo.convenientbanner.d.b_2. It overrides a(context) to inflate item_spread_invite_task and keep the binding. It overrides b(context, position, data) to fill that binding and write position into the shared clickListener. The class comment also says a() and b(). Nobody can tell what these names mean, and they probably won't resolve against the real ConvenientBanner artifact. Its page-holder type is Holder, in the holder package, with createView and UpdateUI. So I switch the import and supertype to Holder<CardTaskEntity>, rename the two overrides, and update the comment. The method bodies stay the same. That includes the lateinit binding contract, so createView still has to run before UpdateUI, and clickListener.position is still overwritten on every bind.

This has to happen in every implementor at once, or the build breaks. That covers BannerLoaderBase, AdvertBannerHolder, SelectedProductHolder and PendingFinishHolder. The Glide image loader follows the same pattern and moves to ImageEngine/loadImage, with the real Glide builder calls replacing B(), w0() and m1(). The callers that pass these holders to the banner probably need a look as well. Compiling is the main check. A simple banner smoke test should confirm that pages inflate and bind.